In the small-letter alphabet game, the code that builds each "fill in the missing letters" row forces the letter images and the blank placeholder to one concrete texture-region class. Any region loaded in another form that still implements the texture-region interface can make that setup fail at runtime, and the forced typing makes the code harder to change. The row should accept whatever texture regions the game loads, and look and behave exactly as it does now. The capital-letter screen has the same setup and should be fixed the same way, so the two screens stay alike.

Right now the puzzle setup declares four locals, itemtextureRegion through itemtextureRegion3, as TextureRegion. In each of the three branches on random, it fills them from blankround or alphabets.get(rand + n) with an explicit (TextureRegion) cast. Which slots get a letter and which get the blank, the val1/val2 indices and the x/y positions all depend on random, and none of that needs to change. The problem is only the type. The casts tie this code to one implementation class. If blankround or an element of alphabets is ever a different ITextureRegion implementation, the cast throws a ClassCastException while the row is being built. The casts exist only because the locals were declared with the concrete class.

The simplest fix is to declare the four locals as ITextureRegion and drop every cast. I could instead make sure the loading code always produces plain TextureRegion objects, but that keeps a hidden coupling between two distant parts of the code, and the casts would still hide any mismatch until runtime. Before I rely on assignments without casts, I need to check a few things. blankround must be declared as ITextureRegion (or a subtype). alphabets must be a generic list of ITextureRegion and not a raw list, or these lines will stop compiling. Everything that later uses these locals, probably the sprite constructors, must accept the interface. I expect it does, but I need to confirm it.

AlphabetCaps has the same block with r3 to r6, so I'll make the same change there. The two screens are meant to stay in step. A test should build the row for each random value from 1 to 3 and confirm that no cast error occurs. It should also confirm that each slot gets the same region as before (blank or letter at rand, rand+1, rand+2 or rand+3) at the same coordinates, and that val1 and val2 are unchanged wherever the branch sets them.